The date helper class in the common utils package has a name that says nothing about what it does. It parses date strings to milliseconds, gives the current date-time, and formats times into date, hour and minute text. Anyone reading the holders that label a group "today", or the time-picker popup, cannot tell what the helper is for. The class should get a descriptive name, and every caller should keep behaving exactly as it does now.

In this holder, xianliang_jiaoshi_liangou_gudu_zunyuan_huannan_shaohao reaches the date utility in three places. It parses the current date-time into nowTime, parses the item's date string into dateDouble, and tests whether getNowDateTime() contains that date string to show "今天" and hide like_tv1. Only if that check fails does it use the 86400000L difference test. None of this logic is wrong. The problem is the class name BNYAcrasiaExtremeUtil, which is unclear and hides that this is the place for date parsing and formatting.

I'm renaming the class to DateBitmapUtil in the same package and keeping every method as it is: parseDate, getNowDateTime, parseDateMinute, formatDate, formatHour and formatMinute. That makes each caller a one-token change. The other option would be a thin alias class left under the old name, but that keeps two names alive. A straight rename is simpler and lets the compiler flag any caller I miss. Besides this holder, the import and calls need updating in the other "today" holders, in the activity that computes the three-day countdown from parseDateMinute, and in the time-picker popup that builds its hour and minute lists from formatHour and formatMinute. A comment in one holder names the class, so it needs the new name too. I should also search for reflective or string references to the old name, which probably don't exist.

Behaviour has to stay identical. The order of the today check before the 24-hour check is unchanged, and so is the threshold. A test should pin down that a date string contained in getNowDateTime() still produces the "今天" label with like_tv1 gone, and that an earlier date within 86400000 ms still takes the next branch.